The graphics settings dialog test covers choosing a config and quality and applying them, but not the dialog's Export button. Export should write a report of the graphics configs as a zip and offer it for sharing, and a test needs to lock that in.

Right now LiveDrawingTest picks a config and a quality in the dialog's spinners, clicks Apply and delivers the started activities. Nothing checks that Export builds a report and hands it to a share intent. I am adding that check between selecting the spinners and clicking Apply. The test grants WRITE_EXTERNAL_STORAGE so the report can be written, then clicks graphicsSettingsDialogExport. The export probably finishes asynchronously, so I poll with RecordingPage.waitFor for up to 10000 ms. Started activities that are not ACTION_SEND are most likely the dialog's live previews. Those are passed to page.controller.newIntent so they do not pile up ahead of the share intent.

The test pins the share type to "application/zip" and checks that the EXTRA_STREAM uri contains "report_". It leaves the exact path alone.

Separately, the static currentJob in DongleResearchService can leak from an earlier test in the same JVM. So the RecordingPage constructor resets it through a reflective setJob(null).